The class comment and the inline note in the New action handler present resetting both editors, and all ten menu items, as the intended result of choosing New. That enshrines a questionable side effect as design. The comments should state only the intended behaviour: offer to save the active editor's content, then clear it.

Right now the Javadoc on NewFileListener calls this a "mode-switch action" that resets both editors and all ten menu items together. In the secondActive branch, a comment explains that an unchanged or discarded second editor also clears the first. Both comments describe what resetAll happens to do as if it were the contract. Anyone reading them would take clearing the other editor as deliberate. The sibling FileActionListener2 carries similar wording, so I'll bring its class comment and its inline note about resetAll in line too.

I'm only rewording documentation here. The calls to confirmSave and resetAll, and the firstUnchanged/secondUnchanged/Discarded conditions, stay as they are. I don't want a comment that justifies touching the inactive editor. So I'll state the intent briefly and drop the explanation rather than rephrase it. Whether resetAll really should take both text panes, undo managers and password fields still needs a look. A test for that follow-up would check that choosing New in one editor leaves the other editor's text and undo history intact.